The loaders on the available-coupon screen do not follow the typing convention the other loaders use. They pass nullable coupon and benefit response types as the loader's type argument, while the other loaders use the plain response type and keep only the delivered result nullable. Now that the loader callbacks are being typed more strictly across the app, this screen should declare its loaders the same way and still build. Its behaviour must not change: both lists load, and a missing or failed response is still handled without a crash.

Right now CouponsTaskLoader and BenefitsTaskLoader extend ApiTaskLoader with CouponResponse? and BenefitsResponse? as the type argument. So their onCreateLoader returns, and their onLoadFinished receives, a loader of a nullable response. Each onCreateLoader sets apiCallingFlg to true and returns a CouponApiTask or BenefitsApiTask that has been force-loaded. Each onLoadFinished clears the flag, calls destroy(), reads response?.data?.let, and in the coupon case also calls setContent(). The fragment loaders elsewhere are moving from Loader<*> to Loader<BenefitsResponse> and Loader<BenefitUseResponse>, with the response parameter kept nullable. That suggests the base callbacks now tie the loader type to the type argument. Kotlin generics are invariant, so a Loader<CouponResponse?> probably no longer lines up with what the API task produces or with what the base class expects.

I could keep the nullable type argument and adjust the base class to fit it. But that would make this screen the odd one out, and nullability would sit in two places. It is cleaner to pass the non-null response type as the argument and let the onLoadFinished parameter carry the null case, as the other loaders do.

The edge case that matters is a failed call that delivers null. apiCallingFlg must still go back to false, destroy() must still run, and setContent() must still be called, so the null-safe access on response and data stays as it is. I should also check any other ApiTaskLoader subclasses that still use a nullable argument or star-projected loaders. A test should cover both loaders with a null result and with a real one, and check the flag and the content refresh.